The friend-transfer test stops at checking that a transfer details screen is launched. It never checks what that screen shows. If the details page came up blank, showed the wrong amount, or showed the wrong sender, the test would still pass. A user who taps through to a transfer expects to see who sent it, how much, and when. The test should open the details screen from the intent the transfer produces and confirm that it shows Alice as the sender, the 20 K-coin amount formatted as money, and today's date as the transfer time.

Today the test drives Alice's transfer to Bob and confirms the balances move to 80 and 25. It checks that the next started activity is FriendTransferAccountsDetailsActivity and that Bob's newest history message is a MessageTransferAccounts. It only compares the class name of the started intent and then drops that intent. So the extras the details screen needs, and whatever the screen loads from them, are never exercised. I want to keep that intent and build the real activity from it with Robolectric.buildActivity(...).setup(). That way the test covers the same data the app passes, not a hand-made intent.

The details screen probably fills its fields asynchronously, likely through a backend call. Reading tv_money straight after setup would race that work. So I wait with Backend.await until the money field has text, and then check all three fields. Checking only one field could pass on a half-filled screen. The expected money string is "￥20.00", the full-width yen sign with two decimals. The name is "Alice". For the time I compare only the first 15 characters of tv_addTime against "转账时间：" plus today's yyyy-MM-dd. That pins the label and the date without depending on hours and minutes, which would make the test flaky.

One edge case remains. A run that crosses midnight could see the date shift between the transfer and the assertion. I accept that as a rare risk. The class comment changes to say the details show the transfer. I'm making a similar extension to the red packet test, so both money flows now check their details screens. This needs the Activity, Intent, TextView, Robolectric, SimpleDateFormat and Date imports.